The test suite misses several cases the app has to handle. The SSH services screen should show apache2 as active when the server runs it under the name httpd, and no test checks this. The background check is only tested against servers that answer. It should also face a server whose port refuses connections and still not raise a "stopped services" notification for it, since nothing is known about that server. It should list several stopped services on one server together. Server names with an apostrophe should save and display correctly.

The refused-connection test finds a dead port inline. It opens a ServerSocket on port 0, keeps the port number and closes the socket, so nothing should be listening there. The background-jobs test now needs the same kind of unreachable server, the "off" row, and copying that try-with-resources block into another class would duplicate it. I'll move it into a static closedPort() helper in this test class and call it from both places. The helper has the usual small gap: another process could take the port after the socket closes. That is the same risk the inline code already carries, so it's probably fine for tests.

For the watched-services test, runAs already starts a process that ps lists under a chosen name. Until now only cron was started, so the test never checked how the app reports a service running under a different name than the one it watches. I'll start both cron and httpd and destroy both in the finally block so neither outlives the connection. Then I'll check that the list has a row "apache2 => actiu". The list count should stay at 17, because httpd should mark the existing apache2 entry rather than add a row. The cron row, its click, and the stored "cron => actiu;" stay as they are.

Elsewhere, the background test adds a third server on closedPort() that watches mysql. It expects three started checks, no notification with id 3, and the down notification text "127.0.0.1\nmysql, rsync" for the server with two stopped services. The local test saves a name containing an apostrophe. Those are the behaviours the tests should pin down.